Other code calls StringUtils2 by names it does not offer: a main-process check, a same-letter match, ellipsize, space grouping, price and int formatting, pipe splitting and a first-not-empty pick. So that code does not compile. The helpers exist under other names, and callers need these names to work.

StringUtils2 already has the logic callers want. There is isEqual, matchesHumpPrefix, truncate, groupByFour, formatCents, splitByPipe (null for empty input, otherwise split on "|") and isEmpty. But callers, probably the ticket screens, use other names: isMainProcess, isSameLetter, ellipsize, formatWithSpaces, formatInt, formatPrice, splitToList and firstNotEmpty. I could rename the existing helpers, but other code may still call the current names. So I add thin static forwarders instead and leave the helpers unchanged. formatInt and formatPrice both go to formatCents, so they take cents.

firstNotEmpty is the only new logic. It returns second when first is empty, which includes the case where both are empty. Whether a null first counts as empty depends on isEmpty, which I still need to check. isMainProcess is just equality of the package name and the process name.

Tests should check that each forwarder returns the same result as its helper. For firstNotEmpty they should cover an empty first, both empty, and a non-empty first.